The Frame class refers to its padding helper and its text cipher through unclear short names such as org.apache.a.b.a.a and org.a.g.a.a, and calls methods named a, b and c. Nobody can tell what the framing code does, and it probably won't build against the normal Apache Commons Lang and Jasypt libraries the project depends on. Frame should use those libraries' readable public API. Frames it builds and parses must keep exactly the same length prefix, flag bytes, checksum and payload as today.

Frame builds a frame as a length prefix, then a checksum, then a payload that starts with a flag field. Without a key, the flag is Integer.toHexString(0) left-padded with "0" to 2 * flagWidth hex characters. With a key, the message is encrypted, turned into UTF-8 bytes, and given a flag padded with "1" instead. The length comes from data.length, padded to 2 * lengthWidth hex characters. Parsing reads the flag byte. If it is non-zero, the payload string is decrypted with the key. The work itself is fine; only the names are the problem. The padding call takes a string, a width and a pad string, which is the shape of StringUtils.leftPad. The cipher object takes a key, then has one method for encrypting and one for decrypting strings, which is the shape of Jasypt's BasicTextEncryptor with setPassword, encrypt and decrypt.

So I swap each opaque call for its named counterpart and add the imports for org.apache.commons.lang3.StringUtils and org.jasypt.util.text.BasicTextEncryptor. The arguments, pad characters, widths and charset stay exactly as they are. The point is readability and a clean build, not any change in behaviour. I won't restructure ProtocolUtils.concat or the checksum step. Other classes in the project get the same treatment: the support library, PebbleKit and Gson, plus AppConstants moving into the constants package. All of this has to land together so the project compiles as one.

A test should round-trip a message through build and parse both with and without a key, and check that the decoded text matches. It should also check that the leading length field has 2 * lengthWidth hex digits and equals the remaining byte count. Finally, it should confirm that the flag byte is zero for plain frames and non-zero for encrypted ones.